The application class no longer builds against the current APIs. It calls coroutine helpers whose names are unclear, imports the app initializer from an old package, and checks for the main process through a helper that is no longer there. Startup should still load the repository's rules in the background and create notification channels only in the main process.

Today `onCreate` runs `AppInitializer.init(this)` and then calls `h_2.d(o0.b(), y0_2.b())` with a block that calls `RegularRepository.getInstance().init(this@KabiAPP)`. From its shape this is probably "launch on some scope and dispatcher", but nobody can tell which scope or which thread it uses. I want that stated plainly with `MainScope().launch(Dispatchers.IO)`, which is the same form the widget helpers use for `FastAccountWorker.instance.doWork()`. I could write a custom scope or use `GlobalScope`, but that would break from the project's habit for no gain, and a scope that lives as long as the application matches the lifetime here. The repository entry point is now `loadAllRules`, and `AppInitializer` now lives under the `initializer` package. I still need to confirm both names in their own files.

`ensureChannels` keeps its condition on Android O and above but asks `App.isMainProcess()` directly instead of going through `processUtil`. A test should check that `onCreate` returns without waiting for the rules to load, that the rules do end up loaded, and that channels are created only in the main process on O or above.